The F100VideoPlayer wrapper no longer matches the VideoPlayer component's parameters, so it fails to compile. It should call the player with the names the player now expects. Fullscreen switching and Tealium tracking of the player's events must keep working as before.

Right now F100VideoPlayer passes vmsId, isFullscreen, customDataId, onEvent, onFullscreen and onClose to VideoPlayer. The player's signature now names these contentId, fullscreen, cmsContentId, onCustomTrackingEvent, onEnterFullscreen and onExitFullscreen. The meaning is the same, so I only rename each argument. vmsID still goes into both content IDs, and the local isFullscreen state still drives the fullscreen flag. The enter and exit callbacks still set that state and call onFullscreenClick with true or false. I don't add an adapter layer or keep the old names, because this wrapper is probably the only place that calls the player this way.

The tracking callback still parses the event JSON, reading "type" for the event name and "payload" for the properties. The result of toMap() probably doesn't have the type eventProperties expects, so I cast it to Map<String, Any>. That cast is unchecked, and I should check what toMap actually returns, including for nested or null values. A test should pin down that fullscreen enter and exit toggle the state and report true and false, and that a sample event reaches Tealium with its name and properties.